The high banner wrapper keeps stale state. After destroy, the loaded flag stays true, so state outside isPrepared can look ready. Loading again on the same instance replaces the ad view without releasing the old one, so the old one leaks. Destroy should fully reset state, and a reload should clean up the previous view.

Right now destroy() destroys adView and nulls it, along with adListener and requestBuilder, but leaves loaded as it was. isPrepared() only works because it also checks adView != null, and its comment admits loaded stays true. Anything that reads loaded directly, or a later load that sets adView before a new load finishes, would see a stale true. So destroy should reset loaded to false, and the comment in isPrepared should say that destroy clears both.

In the load path, when activity is non-null and unitId is not blank, a new AdManagerAdView is built and assigned straight over adView. The old view is never destroyed. I'll call adView?.destroy() just before building the new one. I'm not going through destroy() itself, because that would also clear adListener and requestBuilder, and loading still needs them. The case where activity is null or unitId is blank stays as it is, and the earlier view is kept. Whether loaded should also reset on reload still needs a look at where it is set. Tests should check that isPrepared and loaded are false after destroy, and that the previous view is destroyed when a load with valid input replaces it.